LinkUtils exposes the same helper under several names. The localized-context lookup goes by localizedContext, localize, md5 and applyStoredLocale. The network check is both isNetworkConnected and isNetworkAvailable, and version parsing and power-save checks also have duplicates. Callers pick names inconsistently, so reading and maintaining them is harder. Each helper should have one clear, descriptive name used everywhere.

In this file, the error-message helper maps exceptions to text. An HttpException gets the "problem has occurred" string. An IOException or TimeoutException gets "no internet connection" when LinkUtils.isNetworkConnected is false, and the same "problem has occurred" string otherwise. Anything else gets an empty string. The localized strings come from LinkUtils.localizedContext(context). Elsewhere the same lookup appears as localize, md5 and applyStoredLocale. The name md5 in particular says nothing about what it does. I'm settling on getLocalizedContext because it states what comes back. This file already uses isNetworkConnected, so that check needs no change here. The when branches, their conditions and the empty-string fallback stay exactly as they are.

The rename has to reach every caller together. That includes the broadcast receivers, SessionActivity.attachBaseContext, and the product support screen. The network callers move from isNetworkAvailable to isNetworkConnected, and parseVersion and isPowerSaveMode2 move to their single names too. I still need to search the rest of the project for leftover aliases. A test should pin down that each exception type still maps to the same localized string, with connectivity both on and off.